The view contract behind the wait-for-delivery prop trade list has a name, PropOrderView2, that tells readers nothing. It is hard to see which screen it serves or how it differs from PropTradeView2 and PropPayView. Give it a name that matches the screen it belongs to, with behaviour left unchanged.

PropOrderView2 is the view interface used by PropTradeListWaitDeliveryPresenter and implemented by PropTradeListWaitDeliveryFragment. The error consumer in this file casts the presenter's view to it and calls showError with the fixed text "网络异常", never the throwable's message. The interface is named after orders and carries a bare "2", yet its doc says it is the PropTradeView2 call set minus showResult. That makes it easy to confuse with the other numbered views. I am renaming it after the one screen that uses it, not merging it into PropTradeView2, because the missing showResult is deliberate.

This is a pure type rename, so each cast and each call stays the same. Every reference has to move with it: the error, result and list consumers, the presenter's generic parameter and constructor, the fragment's implements clause, the dagger switch in ProvisionSwitchQ and PresenterFactory2, and the PropPayView doc comment. A compile of the module is the main check. There are probably also more references that still need a look.